A small readability cleanup of the tracking helper. The private constructor ends with a redundant `return;`, and the report-sending method uses local names (`curlValue`, `curlByteValue`) that misdescribe what they hold. Tidy both so the code reads honestly, without changing what gets sent or where.

In `TrackingHelper`, the private constructor initialises the config map, adds its params, then hits a bare `return;` that does nothing. In `log`, the map is turned into a query string with `UrlQuery`, encoded through `UpDecode.encodeTextForString`, and posted with `HttpHelper.post` to the report URL built from `__pkg` and `__sdk_ver`. The locals are called `curlValue` and `curlByteValue`. Nothing here is curl, and the encoded value is a String, not bytes. The names hint at a meaning the code lacks. I'll drop the `return;` and rename the locals to `query` and `body` to match their roles.

This is a rename and the removal of a redundant `return;` only. The call order, URL construction, the swallowed Throwable and the return of `result` stay exactly the same. I'm making similar small clarity edits elsewhere, such as `!needCheck` and an `other` variable in `equals`. There's no behaviour to pin down beyond what existing tests already cover. A quick check is enough: the same map should still produce the same POST body.